The content detail screen and the media screen have nothing real to read from. When an activity opens them, the app has no way to build their view models over the grant database, so the content configured for a mission or activity never shows up. Both screens should be obtainable from the activity's view model provider and show the signed-in user's content in the selected language: the detail list for a mission/activity, and the stored value for a content key on the media screen.

Today the component's list of view model names ends with SearchScreenViewModel, and the switch in grantViewModelProviders has no case for ContentDetailViewModel or MediaScreenViewModel. Asking for either by name probably falls through to the default branch and throws AssertionError(name). Behind that lies the real gap: FetchContentUseCase needs a ContentLocalSource, and the build has no implementation over the grant tables. The unit test for these view models even keeps its own rows for that reason.

I'll register both names in the list and add a case for each in the switch. Each case hands a shared fetchContentUseCase() to the existing factory entry points, ContentDetailViewModelFactory.create and MediaScreenViewModelFactory.createMediaScreenViewModel, which probably already exist and still need a look. That keeps construction in the same style as the neighbouring cases and avoids building the view models by hand. fetchContentUseCase() takes the grant database from grantDatabaseProvider once. It wraps it in a ContentLocalSourceImpl over coreSharedPrefs() and the two DAOs, and adds a FileDownloader on context() and coreSharedPrefs(). One point needs care: the impl's constructor takes the content DAO first and the config DAO second. In this database, content rows go through getNudgeConfigDao() and config rows through getNudgeDao(), so that is the order in which I pass them. The names are unclear, so I'll check the types before relying on them.

Filtering by user and language happens inside the source, through the prefs getters. A Robolectric test should insert config and content rows for the current user and language. It should then get both view models from an activity's ViewModelProvider and wait until loading finishes. Detail, opened with InitContentScreenState(711, 2), should show only "Goat care" on page 1. Media, initialised with "k2", should show "shed.pdf". The old test comment also needs rewording, since that test now covers only the view models' own rules.